In the profile screen, the two ProfileViewModel calls that delete selected items have names that sound like read-only observers. One removes continue-watching entries and the other removes favorites. Rename both so the fragment reads as what it does and nobody mistakes them for harmless queries.

Right now ProfileViewModel exposes observeContentIds and observeContentsWithProviders. Each builds a liveData in NonCancellable that emits the result of gen8ContentDataService.removeContinueWatching or removeFavorites. The first sends the content ids. The second sends ContentUniverse pairs, with Universe.PROVIDER used when a content has no universe. ProfileFragment calls them from its delete handlers, then clears the selection and reloads only on DataResult.Success. The names describe the arguments, not the action, so the call sites look like they only subscribe to data.

I'll name the methods after the data-service operations they wrap. That keeps one vocabulary across the layers and is clearer than adding "delete" prefixes. The change is a rename only, with no change in behaviour. Each call still returns a new LiveData that starts on first observation, but both fragment call sites need updating together. Other callers of the old names, if any, still need a search. Existing tests should pass unchanged apart from the names.